Each time CharRender draws a character, it makes a Graphics context (CharGC) on the character image and never releases it. When many glyphs are rendered, these native graphics resources pile up. The context should be released once drawing finishes so that long runs do not leak memory or handles.

There are two rendering paths in CharRender, one through font_paint and one through graphics_paint. Each draws the glyph into charImage through CharGC and passes the ascent as the baseline. Then each builds a ScaleColorFilter from w, h, fgColor and bgColor and runs filterImage on charImage. In neither path is CharGC disposed. A Graphics object probably holds native resources until it is finalized, so rendering glyph after glyph keeps those resources alive for longer than needed.

My fix is to call CharGC.dispose() in both paths, right after the paint call and before the filtering step. The drawing is finished by then, and the filter only reads charImage, not the graphics context. Disposing here also makes it clear that no later code should use CharGC. I am not wrapping this in try/finally to cover exceptions thrown from the paint calls, because that would be a larger change. I should still check that nothing further down in these methods, or in the callers, uses CharGC after this point. A test should render a character through each path and confirm that the filtered image is the same as before.